Form field views reach the localized label store in several different ways. Some import AppContainer from one package and others from another, and they go through different paths such as the catalog, content translations, app state, or localization. The PickerFilterView should get the container and label lookups the same way as the other field views, so localized button text and helper text all come from one place.

Right now PickerFilterView imports AppContainer from p8 and reads labels through AppContainer.catalog().labelStore().localize(...). It does this three times: for the apply button text, the clear button text, and the helper info text. The sibling views are inconsistent too. RangeFilterView uses the same catalog path. TextFieldView goes through content().translations(). StringInputView and RangeInputView read appState.labelStore. BooleanParameterView uses component.localization().language(). I'm moving all of them to core.AppContainer and services().labelStore(). I'm not keeping a per-view wrapper or leaving the old accessors in place, because one lookup path is what ends the drift. The localize call on the label store stays as it is. The StringKeys lookups, which still come from m8 in this file, stay unchanged.

The catalog() accessor probably becomes unused after this, so its remaining callers still need a look before anyone drops it. The other containers' import sites also need checking so nothing still compiles against p8 or di. The feature-flag check and the visibility logic for the helper icon don't change here. A test should confirm that the apply, clear, and helper texts in PickerFilterView resolve to the same strings they did before.